Two problems with the fun camera screen. When the picker opens the camera in an order-review chain, the edited image never gets back to the caller, because the camera closes without passing on the edit page's result. The flash control also does not work from the start. Both should work.

In onActivityResult, TMFunCameraActivity closes when the edit page returns RESULT_OK for REQ_CODE_IMAGE_EDIT. It calls setResult(RESULT_OK) with no data, so anything the edit chain attaches is lost at the camera. The picker, and then the entry page, probably relay data intents, so the image body (the "extra-post_image_body" extra) never reaches the caller. The fix is to forward the edit page's intent unchanged with setResult(RESULT_OK, data), not to rebuild a new one. Any non-OK result still leaves the camera open, and the comment should say so.

For the flash, setDefaultFront only picks the camera in mCameraPreview. The flash modes are probably set up only after a switch. I'll call mPresenter.setupFlashModes(mCameraPreview.getCamera()) right after picking the default camera, so the button works even when there is only one camera and no switch control. Tests should check that the flash control is visible at once, that clicks cycle through on, off and auto, and that the edited image's extra goes through the camera back to the entry page.